Edits to the user's channel sets (adding a channel to a set, creating a set together with its channels, and the related writes) are spread over several one-off callbacks in a catch-all action class. Each does its own database work in its own way. Some only type-check the connection they are handed and then write through the store. One runs another blocking transaction inside itself. These edits should go through the app's single command path, so that each one runs as one write transaction. The catch-all class should then keep only the behaviour that is still used.

Today `SwitchAction.invoke` picks its behaviour by `kind`. Kind 0 prepares a raw SQL statement, binds the `RoomRawQuery` parameters, and steps through the rows into a list using `ChannelStore.readEntity`, closing the statement in a `finally`. Kind 1 casts the connection but ignores it, then calls `insertAll` for one channel and `updateAll` for the rest of the set. Kind 2 runs `performBlocking` with a set-level `ChannelAction` inside itself and then inserts the channels. Kind 5 attaches a navigator observer to a fragment's view lifecycle, but only when the owner is non-null, the fragment is not in a pending operation, and the view lifecycle is at least CREATED. Kinds 3 and 4 handle LiveData switching and the activity's filter badges.

The channel-set writes now move to the command actor. There, every add, rename, renumber and set creation runs inside one `performBlocking` write transaction, so kinds 1 and 2 no longer belong here. Kind 2's nested blocking call was the awkward part: its ordering guarantee came only from blocking. I am removing these branches rather than rerouting them through the new commands, because keeping two write paths for the same data invites drift. Kinds 0 and 5 probably have no callers left once the channel screens and the navigation code stop building them. I still need to search every construction of `SwitchAction` for kinds 0, 1, 2 and 5 and confirm that none remain. A leftover caller would no longer get the removed behaviour, and how the `when` handles an unmatched kind needs a look.

Kinds 3 and 4 stay as they are. Tests should check that the LiveData switch and the badge visibility behave the same as before. On the new path, tests should check three things. Adding a channel rewrites the set's order with the new row in place. Creating a set writes the set and its channels in one transaction. If the transaction fails partway, nothing is left half-written.